The generated JUnit wrappers for TestBufferedVectorImageMultiple still call preTest and every test method statically on the class. They cast this.test to TestBufferedVectorImageMultiple but never use the result. The test class's hooks and test methods are meant to be called on the test instance. The wrappers should invoke them on that instance, and their comments should stop describing the hooks as static.

Today each single-test wrapper and the all-tests runner casts this.test to TestBufferedVectorImageMultiple and stores it in a local named test. They then ignore that local and call TestBufferedVectorImageMultiple.preTest() and the test method through the class name. The comments explain this: they say the cast is unused, and that it still fails fast with a ClassCastException. That arrangement only works while those methods are static. If they are instance methods, calling them through the class no longer fits, and the instance the framework built should be what runs. So I route each call through the local test, which makes the cast meaningful.

In this wrapper that means two call sites: runBeforeMethods calling test.preTest(), and the test body calling test.testDrawTransparentGradientBVIinBVI(). I drop the comment that calls the local unused. I also edit the constructor comment so it says "hooks" rather than "static hooks". The listener notification still comes first, and the catch order stays the same. The same edit has to be made in every sibling wrapper and in _AllTests_TestBufferedVectorImageMultiple. I still need to check whether TestBufferedVectorImageMultiple's methods are instance methods now. A check should confirm that preTest runs on the same instance as the test body.